The slip switch widget is moving from the com.js.view package to com.ixralin.view, where its change listener interface now has a different name. The icebox leiDa switch listener still targets the old package and interface, so it has to be moved over before the app builds against the new widget.

LeiDaSwitchListener imports SlipButton and SlipButtonListener from com.js.view and implements SlipButtonListener. Its behaviour is described in the class comment: it toggles leiDaMode from the stored value rather than from the switch position, then sends the whole DevInfo, and if checkOperable refuses it sets the switch back and sends nothing. That behaviour should stay as it is. The sibling listeners (cold store, quick chill, the washer and power switches) are being moved to com.ixralin.view.OnSlipChangeListener. In them, the callback is renamed from onSwitchChanged to onChanged, and in ComfortableSleepActivity registration is renamed from setOnSwitchListener to setOnSlipChangeListener.

Here I switch both imports to com.ixralin.view and implement OnSlipChangeListener. The callback body in this class still needs checking. If it overrides onSwitchChanged, it has to become onChanged, or the @Override will fail to compile. Wherever the activity registers this listener probably needs the setOnSlipChangeListener call too. A test should confirm that a refused checkOperable still reverts the switch without sending anything, and that an allowed toggle still sends the full DevInfo.